When a seek-complete listener starts a new seek at the moment the seek monitor reports that playback has passed the previous target, that new seek is never followed to where it lands. No seek-complete notification arrives for it, so anything waiting on it, such as UI state, chained seeks or ad and chapter logic, stalls. A seek started from inside the previous seek's completion should be tracked like any other and produce its own completion once the position reaches the new target. This needs a regression test in the ExoPlayer kernel tests.

The seek proxy monitor sits between callers and the real MediaPlayerControl. It remembers a pending seek target and watches the current position. When the position reaches the target it raises a seek-complete event through the status handler's OnSeekCompleteHandler, and that event carries an isFromNative flag. The failing case is re-entrancy. A handler of that completion calls seekProxyMonitor.seekTo again while the monitor is still in the middle of finishing the earlier seek. My guess is that the monitor resets its pending-seek state after it fires the event. If so, the reset wipes out the target that the listener just set, and the new seek is silently dropped.

The narrowest fix is to keep the monitor's bookkeeping correct across that callback. One option is to clear the finished seek before notifying listeners. The other is to clear it afterwards only if the pending target is still the one that just completed. I prefer this to deferring the listener's seekTo to a later tick. Deferring would reorder events that callers may rely on and would add timing to a component that should react to positions, not to the clock. I also need to check the native seek-complete path for the same clear-after-notify pattern. If a listener seeks from inside that callback, its seek could be lost in the same way.

Edge cases come next. The new target can be reached immediately. In the test the control's seekTo sets the position straight to the target, so the monitor has to notice arrival for the re-entrant seek even though the position is already there. A seek to the same target that just completed should probably still count as a fresh seek. Overlapping seeks outside of callbacks should keep behaving as before.

The test uses a Proxy-based fake MediaPlayerControl whose seekTo stores the position and whose getCurrentPosition returns it. It seeks to 1000 and waits for the first completion. It then sets the position to 1001, just past the target, which should produce a second completion. The handler reacts to that second completion by seeking to 5000. The test then waits for a third completion and asserts the recorded flags are exactly [true, false, true]. That pins both that the chained seek arrives and the flag order callers see.